In VideoConfiguration's country-loading callback, the names are misleading. The list parameter is called `country`, and the loop variable is called `countries`, which shadows the `countries` field. This makes the code confusing to read and easy to break. The names should say what they hold, and behaviour should stay the same.

Inside the `listCountries` success callback, the incoming list is named `country`, singular, and gets assigned to the field `countries`. The for-each loop then declares its element as `Country countries`. Inside the loop body that local shadows the field, so `countries.code` and `countries.name` refer to one element, while the loop header iterates the field. It works, but anyone editing the loop body could easily think they are touching the whole list. I'll rename the parameter to `countryArrayList` and the loop variable to `country`, so the singular name is the element and the plural is the collection.

This is a pure rename. The matching on `recipient_country_code`, the index and selectedPosition handling, and the upper-casing of names all stay as they are. A quick check that the spinner still preselects the recipient's country covers it. Similar naming cleanups go in elsewhere at the same time.